In the refresh code of the Radio activity, the result of `NetworkState.isDownloadAllowed()` is stored in a local named `canStream`. The name suggests a streaming check, not a download-permission check, and it misleads anyone reading the queued-download retry logic. The local's name should say what it actually holds, consistent with the sibling activities.

The refresh block computes `cacheInStorage` from the external storage state. It stores `NetworkState.isDownloadAllowed()` in `canStream`. Later it uses that flag, together with `oldState == CacheItem.CacheState.QUEUED`, to decide whether to call `audioCacheService.queueDownload` again for downloadable, non-live items. Nothing in that code path involves streaming; the flag gates re-queuing downloads. A reader who sees `canStream` could reasonably assume that turning it off affects playback, and it does not.

I'm renaming it to `downloadAllowed`, the name the other Radio activities are getting for the same value. That way all of them read identically, rather than each having its own invented name (`connected`, `networkFast`, `hasInternet`, and so on). This is purely a rename. The condition, the value source and the branch body stay the same, so behaviour doesn't change. The existing comment about queued downloads already reads correctly, so it needs no edit. I only need to check that no other reference to `canStream` remains in the method. A test isn't really warranted beyond the code compiling and the existing retry behaviour staying intact.